The showing rows in the detail list read show date, start time and the coupon count from fields the showing model no longer offers under those names. The rows should show the start time and the member points price (or "-" when there is none), matching the model's current field names.

Right now DetailAdapter builds each row title from showing.showDate and showing.showTime, and the count cell from showing.activityCount. The same kind of rename is happening in PricedAdapter, which moves to showing.date, showing.time and summary.integralPrice. So the showing model probably now names these date, time and integralPriceForMember, and this adapter has to follow. I'll point it at those names rather than adding old-style aliases to the model, so there is only one name per value. The count logic stays the same: zero or less shows "-", and anything else shows the number followed by huquan_num_text. getDisplayPrice and computeTotalPrice stay as they are.

Other places that read the old field names probably still need a look. A test should check that a row's title is the formatted date, a space, then the formatted hour and minute. It should also check that the count shows "-" when integralPriceForMember is 0 or negative, and the number with the suffix when it is positive.